The bill-record screen's tests only cover bills that the backend already holds. Nothing checks the full path from a user's unpaid order through to their bill list. That path runs from the profile tab to the order list and its pay button, then through the cashier's confirm step to the payment being settled. A regression anywhere along the way could leave a paid question without a visible bill. We want a test that pays an order through the app and then checks the bill records. The bill should show the amount as a negative two-decimal figure, the formatted order number, and Alipay as the pay type.

Today the bill-record test class seeds bills and checks how they render, such as the "付费提问" title and the alipay pay-type string. No test ties a bill to a payment made through the app's own flow. I will publish a wanted question with WantedApi.publish for a freshly logged-in user at price "12.8", which gives me an order number. Then I drive the UI. I tap rb_profile and then llyt_order, and build OrderListActivity from the started intent. I take the first fragment's listview and tap tv_pay_order on row 0. I build CashierActivity from the next intent and tap tv_confirm.

The awkward part is that the cashier hands off to an external payment. The test can't complete that, so I wait until backend.lastForm("getPayInfo") is non-null, which shows the app actually requested pay info. Then I call wanted.markPaid(orderNo) to settle it on the backend side. The alternative is to simply mark the order paid without touching the cashier. That would skip the part of the flow most likely to break, so I keep the UI steps.

I wait for the unpaid list's count to be greater than 1 rather than greater than 0. That is probably because the list carries a header or footer row. I should confirm this against the order list layout before relying on it. For the bill itself, I wait on mDataList reaching size 1 so the assertions don't race the network. Then I pin three things. The money is "-12.80", which shows the price is formatted to two decimals with a minus sign. The order id uses the order_id_format string with the returned number. The pay type is the alipay string. I need imports for CashierActivity and WantedApi. Other test classes are being reworked alongside, but this file only gains the new test.